CustomFieldUpdater is hard to read because its names do not say what they hold. The maps are called values and removedKeys, and the constructor's last argument is called id even though it is stored as mode. The class comment speaks of "the second map" without saying that the map holds per-field validation errors. I want the names and the comment to state plainly that the class stores a field's value and clears that field's error, with no change in behaviour.

The class holds two caller-owned StringMaps. On invoke, both branches of the switch on mode put the entered string under customField.getFieldName() in one map and remove the same key from the other. The second map is named removedKeys, which describes the operation done on it rather than what it holds. From how it is used, I take it to be the map of field errors, so that typing into a field clears its error. The constructor parameter id feeds this.mode, which hides what it is for. Because the fields are public, renaming values and removedKeys to fieldValues and fieldErrors breaks any caller that reads them directly. I still need to search the project for such uses and update them; those are probably the other changes that go with this one.

I am keeping the change to renaming. Merging the two identical switch branches or dropping the mode field is tempting, but mode may be set to different values by separate call sites. That would change the shape of the class, so it stays. The Javadoc note that both maps are shared and changed in place still holds and stays as it is. Behaviour is unchanged, so a test should only confirm that invoking with a string puts it into fieldValues under the field name and removes that key from fieldErrors, for more than one mode value.